The Athena operation error handlers are cluttered: each error-code branch binds a deserializer, or a message string, to a local variable that is used exactly once. Tidy these handlers so they read more directly, with no change to which exceptions are thrown or what metadata they carry.

In throwImportNotebookError, each branch of the when on errorDetails.code follows the same steps. It creates a deserializer such as InternalServerExceptionDeserializer, stores it in a local, calls deserialize with context, errorCall and payload, sets the error metadata and throws. The local adds a line per branch and nothing else. The same habit shows up in the sibling handlers: throwGetSessionError and throwListNotebookSessionsError have deserializer locals, the latter also keeps a single-use message string, and throwStartQueryExecutionError aliases RestJsonErrorDeserializer.

I plan to inline these locals. The deserializer will be constructed and called in one expression, and the string literal and object will be used directly. I am not folding the branches into a shared helper. Each branch needs a distinct deserializer type, and a helper would change the code's structure for little gain. Since only local names go away, behaviour stays the same. Existing error-handling tests should still pass: each known code still yields its modeled exception with metadata set, and an unparseable envelope still yields AthenaException with the parse failure as its cause.